The FHIR import test covers medications but nothing checks what happens when a name lookup comes back for an imported allergy. Allergies and conditions sit side by side in the VA Lighthouse records, so a lookup result could name the wrong record or rename a condition. I want the import test to show that a lookup result keyed to an allergy sets that allergy's substance or drug name and leaves the conditions' names unchanged. A regression here would quietly mislabel a patient's allergies or conditions.

The import test already loads a fixture bundle and checks records in the VA Lighthouse data wrapper, most recently that a metformin statement keeps its own instructions. The allergy parser, VaLighthouseParserAllergyIntolerance, has an updateConditions method that takes lookup results as ConditionCode objects. These are keyed by a hash, and the allergy exposes one through getHash. Because the conditions live in the same records object, a loose match on the hash, or a shared code path with the condition parser, could put the looked-up name on a condition. I only want to pin down the current behaviour in the test, with no production change.

The check goes at the end of the existing import test so it reuses the imported records instead of building a second fixture. I take the first allergy, casting it to VaLighthouseAllergy because the list is probably typed more generally. I also record the first condition's name before the update. Then I build a ConditionCode from the allergy's hash, give it a distinct display name, and pass it alone to updateConditions through Collections.singletonList.

The parser is built with null for everything except the api. That probably works only if updateConditions needs nothing beyond the api's data manager, so I still need to read that method to be sure. The fixture must also hold at least one allergy and one condition, or the get(0) calls fail. The assertions are that getSustanceOrDrug (the getter's spelling is unclear but it is the existing name) returns the looked-up name, and that the first condition's name equals the value captured before the update.